In the standalone migration publish page, the audit file field ignores any path that starts with a slash or backslash. Typing a Unix absolute path such as /home/user/audit, or a network path beginning with \\, leaves the previous audit file in place, so the audit CSV is written somewhere the user did not choose. Paths starting with a separator should be accepted like drive-letter paths, with ".csv" still added when it is missing.

The audit file text is checked in two places: once where the field is read back into auditFile, and once in the handler that compares the field with auditFile. Both use the same pattern, which begins with ^[A-Za-z], so a leading letter is required. That works for "C:\..." or a bare relative name, but anything starting with "/" or "\" fails the match, and the typed value is silently dropped. The fix is to let the first character also be a forward slash or backslash. The rest of the pattern stays as it is. With "/home/x/audit", the letter run takes "home" and the optional separator, middle group and capture group take the remainder. With "\\server\share", the letter run matches nothing and the optional separator takes the second backslash. A lone "/" still fails, because the capture group needs at least one more character.

I won't rewrite the pattern or drop it in favour of File checks. It would change what other inputs are accepted, and I only want to widen the leading character. Both copies have to change together, or the two paths will disagree, and the comment describing the rule needs to say "letter or separator". A test should type a slash-leading path and a backslash-leading path and expect auditFile to end in ".csv". It should also confirm that a drive-letter path is still accepted.